The AQI calculation in AirComponents calls a helper whose class and method names (f_2.a) say nothing about what they do, so readers can't tell it is the linear band formula. Give it a clear, self-describing name so the air-quality code reads plainly and is easier to maintain.

AirComponents chooses the band bounds for a PM reading, then hands the reading, the band's low concentration, the band slope ((iAQIHi - iAQILoc) / (bKCHi - bKCLevel)) and the low index to f_2.a. The name tells a reader nothing; the class doc and the slope comment have to explain it. The helper evidently does the standard linear interpolation, so I rename the class to AqiFormula and the method to linear. I keep the package and leave the argument order and arithmetic alone. That way the work is a pure rename with no change to the computed AQI. I'm not adding a wrapper or moving the math into this class.

The class doc comment also names the helper, so I update it to match. The helper's own declaration has to be renamed, and every other call site in the project still needs a look so the build stays consistent. A test should pin down that a known input, such as pm 20 with the 12–35.4 / 51–100 band from the comment, gives the same AQI before and after the rename.